After setOnDestroy has been called once, the interstitial ad timer can never run again. Any chain started later stops after its first run, including the one from initInterstitialAdRepeat60. So an activity that is destroyed and then created again gets no repeating interstitial loads. A destroy should stop only the chains already running when it happens. Chains started afterward should keep repeating.

Today AdmobOne keeps a single static boolean, onDestroy. setOnDestroy sets it to true, and nothing sets it back. Each run of MyInterstitialAdTask first posts its request to the handler and then checks the flag. If the flag is set, the run returns instead of scheduling a fresh Timer with a successor. Because the flag is permanent, every chain created after the first destroy also halts after one run. Resetting the flag when a new chain starts would be wrong. That would revive old chains that have not yet reached their next check. Instead I count destroys with a static int. Each task records the count when it is constructed, and the successor it schedules copies its predecessor's recorded value rather than reading the current count. A run stops when the current count differs from its recorded value. An older chain then sees a destroy that came after its start, while a chain begun later runs on.

The existing order stays the same: the run posts first and checks second, so the last run still posts one request. The test needs three cases. A task constructed before setOnDestroy posts once and schedules nothing. A task built after that destroy keeps replacing interstitialAd. The public initInterstitialAdRepeat60 call still loads one ad at once. The test should end by calling setOnDestroy so its running chain does not leak into later tests.